The custom weight picker for a piece of gym equipment no longer compiles against the current repositories and models, so it shows nothing. Picking an item needs to list every weight defined for that equipment, with the count the user saved for it in this gym, or the usual default when nothing is saved. It should update whenever the equipment weights or the saved custom weights change, and it must not crash while either source is still loading. As today, it should show an empty list when no app config is available rather than guess the unit system.

Right now the provider wraps two sources in a CombinedLiveData: the equipment weights from mEquipmentWeightRepository.observeEquipmentWeights(equipmentId) and the gym's custom weights from getForGymEquipment. The combiner is q42(2), and I can't tell what that does from its name. The result then goes through map into a liveData builder. That gives a LiveData whose values are themselves LiveData, so nothing downstream ever sees a List<DisplayableCustomWeight>. Each result of the builder has to become the emitted stream, so this needs to be switchMap. I'll also replace the unclear combiner with a plain identity lambda, because the values are destructured right afterwards anyway.

The rest of the code has moved on from this file. observeEquipmentWeights needs asLiveData() here, so it probably returns a Flow now, and it emits EquipmentWeightDB rows instead of EquipmentWeight. I'll build EquipmentWeight objects from those rows inside the provider. The fields are serverId, equipmentId, equipmentExternalResourceId, weight and unit. Doing it here keeps createDisplayableWeights working on the domain model, and I don't want to teach it about the DB type. Because the two sources are now of different kinds, the array has to be typed as arrayOf<LiveData<*>>. The app config now exposes isMetric instead of metric. SelectedCustomWeight carries equipmentWeightServerId and count, so the match against an equipment weight and the saved count have to use those names. The neighbouring equipment-picker use case also builds SelectedCustomWeight from equipmentWeightServerId and WeightCount.fromCount(quantity), so the two places agree on the model.

The loading edge case matters. A source in the combined LiveData that has not emitted yet holds UNSET, not a list. The hard casts to List<...> would throw in that case. I'll use safe casts with orEmpty(), so a missing source reads as "no rows". With no equipment weights the list comes out empty. With no custom weights every row gets its default: TenPlus for plates, and the other branch otherwise. The no-config early return that emits an empty list stays as it is.

I'm deliberately not adding a separate loading state. Treating "not emitted yet" as empty is short-lived and matches what the screen already does without a config. Other parts of the picker change alongside this, such as the draft editor taking ids and the cache writing selections per equipment. Those need their own check, but they don't affect this provider's contract.

A test should pin down the following. The provider emits a flat list and not a nested LiveData. Saved custom weights are matched by equipmentWeightServerId against the equipment weight's serverId, and their count wins. Unmatched plates default to TenPlus. The list recomputes when either source changes. Emitting only one source gives a result instead of a cast failure, and a missing app config gives an empty list.